The air-mouse settings screen no longer builds against the rest of the app. It still uses unclear lifecycle hook names, an older adapter and navigation layer, and settings and view-model names that no longer exist. The sibling touch-settings, presentation and counter screens now use standard AndroidX fragment callbacks, the shared binder adapter, the Material container transform and the app's fragment navigator. This screen should match them. It must keep its current behaviour: the same four setting rows, the same shared-element transition, working close and back navigation, and gyroscope-driven pointer movement while the fragment is resumed.

Today the fragment overrides hooks with unclear names such as `import_`, `default_` and `extends_`. It gets its context through `instanceof_()` and registers its back handler through an unclear `b_2` type whose callback is `起来`. The pause and resume overrides set a `throws_` flag instead of calling through to the superclass. Its list comes from a `SettingAdapter` with `register` and `submitItems`. Navigation goes through `navigateBack(findNavigator(...))`, and it reads `shakingRate`, `mouseRate` and `scrollRate` from `SettingsStore`. None of this lines up with what the other fragments in this change now compile against, so I need to port this file onto the same surface rather than keep a parallel shim layer alive for one screen.

The lifecycle mapping is direct. The create hook becomes `onCreate` and assigns `sharedElementEnterTransition` a `MaterialContainerTransform`, with `drawingViewId` set to `R.id.sub_container`, a duration of 300 and scrim colour `DEFAULT_ZERO`. That is the same setup `TouchSettingsFragment` now does. Pause and resume become `onPause` and `onResume` and call `super`, because `Fragment` expects that. The sensor listener stays unregistered in pause and registered in resume. Back handling becomes an `OnBackPressedCallback(true)` registered on the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`. Both it and the close menu item call `FragmentNavigator.of(this).navigateUp()`.

For the list I alias `BaseBinderAdapter` as `SettingAdapter` so the field reads the same, and switch to `addItemBinder` and `setList`. The existing seek-bar and checkbox adapters are cast to `BaseItemBinder<Any, *>`. That cast is unchecked, so I still need to confirm those adapters really extend `BaseItemBinder`. The item constructors move from named to positional arguments. That only works if the argument order matches the declarations: icon, start icon, end icon, title, the 0 slot, value, listener for the seek bar, and icon, title, description, checked, listener for the checkbox. I need to check that order against the item classes. Two different `SliderChangeListener` classes are in play, one from `app.dialog` and one from `app.draleren`. I keep the dialog one under its own name and alias the draleren ones as `RateChangeListener` and `VolumeCheckedListener` so the call sites stay readable.

The settings fields are the risky part. `shakingRate` becomes `humidity`, `mouseRate` becomes `pressure`, and `scrollRate` becomes `temperature`. That mapping has to hold everywhere in the file: the slider initial values, the sensitivity read in the sensor loop (which keeps its 50f fallback), and `setMotion`, which replaces `updateRates` and keeps the mouse, scroll, shaking order. If one site picks the wrong field, the shake slider silently drives scroll speed. On the view model, `useVolume` becomes `useVolumeKey` and `sendMouseReport(buildMouseReport(dx, dy))` becomes `addReport(FlickReport(dx, dy))`. The guard that skips a report when both axes round to zero stays.

Smaller points round out the port. The layout is built as `TouchSettingsLayout(requireContext(), null, 0, 6)`, matching the touch-settings fragment. The transition name comes from `UiUtils.getString`, and the single-button mode is set through the `singleMouseButton` property. The mode switch is wired through `addActionView` with the same colour, string and icon, and it still only flips `draleRenEnabled`.

A test should pin down a few things. It should check that the shake-rate slider and the sensor loop read the same stored field, and that `applySensitivity` passes the three values in the right order. It should check that back press and the close icon both navigate up. It should confirm the gyroscope listener is registered only between resume and pause. Finally, it should show that a reading which rounds to zero on both axes produces no report.